The sound-effect test in HostMusicTest drives the effect list in a way a user never could. It lays the RecyclerView out by hand to a fixed size, reads rows straight from the adapter, and clicks item views directly so that the tap step's idle is skipped. Because of this it does not check that the panel renders rows by itself. Clicking through the normal tap step would let the ring animation finish early. The test should use the ordinary tap path and still show that a second tap is ignored while an effect plays, and that the effect ends after about a second.

Today the test measures and lays out the list at 1000×200, asserts that the item count equals SoundEffectView.dubs.size, and calls performClick on findViewHolderForAdapterPosition(5) and then on (0). The comment says why it avoids the tap step: under Robolectric the idle inside that step would run the effect's ring animation to its end, so playEffect would be cleared before the assertions. I want to go through AppFlow.tap like the other tests do. I also want to wait until the list shows real rows with AppFlow.waitUntil on AppFlow.rows(list) having more than five, rather than forcing a layout. That checks that row 5 is actually rendered, not just that the adapter has data.

To keep the animation from finishing during the tap's idle, I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then advance only with the looper's clock, and a plain idle no longer plays the ring through. While paused, tapping row 5 should set playEffect to "嘘声", and tapping row 0 should leave it at "嘘声". After that I unpause and call idleFor(1100), after which playEffect must be null. I have to remember to unpause before that idle, or the effect may never end. The existing check that each effect's sound ships with the app stays as it is.